The withdrawal screen and its neighbours in the account area call shared helpers through one-letter methods. The app object exposes f() and h() for the rider id and city id, and h(int) sets the customer-service flag. CustomDialog.a opens a dialog and also closes one, and the keyword and keyboard helpers are just as opaque. Nobody can tell from a call which id goes where, or what a call does, without opening the helper. I want these helpers to have descriptive names and every caller to use them. Behaviour must stay exactly as it is.

The withdrawal activity builds three RPCs: accountInfoRpc, applyRpc and changeCityRpc. All three read the current rider and city from DwdRiderApplication.s() through f() and h(). Argument order matters and differs by endpoint. getWithdrawalInfo takes the rider first. applyWithdrawal and changeCity take the city first. With names like f and h, a swapped pair would look just as plausible as a correct one. The same opacity runs through the rest of the class. On the banned-account code it calls h(1). The 9400 confirmation uses CustomDialog.a both to show the dialog and, with no arguments, to dismiss it. KeywordUtil.a colours the balance, apply-times and quick-billing lines, and KeyboardUtil.b hides the keyboard before the account popup.

The fix is a straight rename at every call site, keeping argument positions identical. On the application object, f() becomes getRiderId(), h() becomes getCityId(), and h(1) becomes setShowCustomerService(1). CustomDialog gets showCustom for the show overload and clones for the close. KeywordUtil.a becomes matcherSearch, and KeyboardUtil.b becomes hideSoftInput. The other account screens follow the same mapping. BindBankActivity, AccountCenterActivity and HealthCardActivity also pick up getRiderName, getRiderType and getIdentifyCard, and StringUtils and UrlShared get clearer names. So the helper classes and every caller across the project have to move together, or the build breaks. The compiler will find any call site I miss, which is the main reason to rename in place.

I considered adding the new names as aliases next to the old ones and migrating callers over time. That would let this file change alone. But it leaves two names for every accessor, and the ambiguity I am trying to remove comes back. A one-shot rename is cleaner because the project is built as a whole.

The edge cases are all about not changing meaning. In applyRpc the city id must stay first and the rider id second, and (Integer) args[0] still carries 0 or 1. In the 9400 path the cancel listener must still only dismiss, and the confirm listener must still call applyRpc directly with 1. The balanceStatus branch must still use c14_dwd rather than orange_color. ShareStoreHelper.a in the changeCity success handler is not part of this pass, so I leave it as is. Some comments still say "calls h(1)" and "current h() value". They will read oddly once the accessor is renamed and are worth a look afterwards.

In AccountCenterActivity, the "refresh" extra goes through intent.getBooleanExtra instead of a StringUtils overload. The effect should be identical, but it is worth confirming that the old overload did nothing beyond a plain boolean read. In BindBankActivity, the local variables sessionId and userId end up holding getRiderId() and getCityId(). The new names make that mismatch visible, which probably deserves a follow-up rather than a silent fix here.

Since behaviour should not change, a clean build is the first check. A focused test could pin the argument order handed to rpcApi.applyWithdrawal, getWithdrawalInfo and changeCity, using a fake application that returns distinct rider and city ids. It could also pin that the 9400 confirm path resubmits with flag 1, and that the banned code sets the customer-service flag to 1 before the toast.